In the fifteen-day forecast view model, the local names for the coordinates passed to the moments forecast request are misleading. They are called fallbacks, but they hold the city's own coordinates whenever the city has them. Rename them so the code reads correctly, with no change in behaviour.

Right now the code reads lat and lon from city.getPos(). If both are non-null they are used. Otherwise it falls back to the last viewed city's latitude and longitude, parsed with toDoubleOrNull. The results are stored in latFallback and lonFallback. The comment above the request already says the city's coordinates are preferred and the last viewed city's are used only when the city has none. So the names describe only one of the two cases, and a reader could think the request always uses the last viewed city.

I'll rename them to latitude and longitude. That matches what they are: the coordinates actually sent to getMomentsForecast. The selection logic, the null check that skips posting an event when neither source is available, and the callback handling all stay as they are. This is a pure rename inside one function. Nothing else references these locals, so no test behaviour changes. Existing coverage of the fallback path, if any, should still pass unchanged.